The action classes write to the land report with bare integer levels: 2 for the separator line, 3 for a normal progress message and 4 for a warning. Nothing at the call site says what these numbers mean. A reader has to go and look up the report method to find out, and it is easy to pass the wrong level without noticing. The report calls should state their meaning by name, so the code reads clearly and the level values are defined in one place. What each action reports, and how the report looks, should stay exactly the same.

In the surplus-point removal action, landReport.report takes an int level and a message. The catch for OutOfMemoryError sends a warning with level 4 and then a separator with level 2 and a null message. process1 logs its start and end with 3, a cancellation with 4, and the end is followed by 2. The per-file count of removed points also goes out as 3. The rounding, annotation-to-direction, vertical-shift and dangle actions use the same three numbers. So the problem is not one file; it is an unwritten convention that is copied by hand.

I will use the named level constants in ixdefen.util.Reportable: WARNING for 4, REPORT for 3 and SEPARATOR for 2. I still need to check that those constants actually hold those values before I substitute them; it probably makes sense for them to live on the interface the report implements. I am keeping the int parameter and not switching to an enum, because that would change the report signature and every caller in one go. Named constants give the readability and keep the change mechanical. Each file needs the import, and the values must match the existing ones exactly, because any filtering or formatting in the report that depends on the level would otherwise shift.

Edge cases are few. The separator call still passes null as its message and must keep doing so. The Japanese message strings, the cancellation branch and the undo registration, which only happens when confirmInfo has entries, stay as they are. Other action classes that still pass raw numbers should be found by searching and converted the same way. A test only needs to confirm that the constants equal 2, 3 and 4 and that the report output for a sample run is unchanged.